The bind-phone screen registers an SMS verification callback with SMSSDK but never removes it. After the screen closes, the SDK still holds the callback. That leaks the destroyed activity and lets later SMS events run against a dead screen. The callback should be released when the screen is destroyed.

Right now BindPhoneActivity passes an anonymous EventHandler straight into SMSSDK.registerEventHandler and keeps no reference to it. Since the handler is an inner class, it probably holds the activity, so the SDK keeps the whole screen alive. Its afterEvent logs the result and then probably reacts on the UI, including showing toasts. onDestroy already cancels countDownTimer so the ticks stop touching the button, but the SMS registration stays in place. There is also nothing to pass to SMSSDK.unregisterEventHandler later.

I'll keep the handler in a field, assigning it inside the register call so the callback body stays as it is. In onDestroy I'll unregister it, guarded by a null check in case registration never ran, and do this before super.onDestroy, next to the timer cleanup. A test should open and close the screen, then fire an SMS event and check that no handler from the destroyed activity runs.